Cart lines sent for calculation carry a product id only when they come from offer items, and it can only be set when a line is built. Every line should be able to carry its product id, settable later, and still reach the server under the key product_id.

Today CalculateItemRequest declares product_id as an immutable val that defaults to null. The doc comment says only offer items fill it in. That means a regular line has no way to record which product its spec belongs to once the object exists. The other fields, such as id, q, mats and comments, are all vars and are adjusted after construction, so this one field is the odd one out. I am making it a var and renaming it to the Kotlin-style productId. To keep the wire format the backend expects, I add a Gson @SerializedName("product_id") annotation. I am not leaving the snake_case name as it is, because that only spreads the mismatch further into Kotlin code. I also update the doc comment so it describes the field as the product the spec belongs to.

The null default stays, so existing constructions keep compiling. Null probably still drops out of the JSON unless the Gson instance serializes nulls, which I need to check. Any call site that passes product_id as a named argument needs a look. Because productId is in the primary constructor, the data class's generated equals still covers it, as it did product_id, and that could matter wherever lines are compared. The custom equal helper also needs a check on whether it should consider productId. A test should serialize a request with productId set and assert that the JSON key is product_id.